The data-binding classes for the badge dialog, the collected-card animation, the share-badge view, the "my" screen and others mark their fields and factory methods with nullability annotations from an unclear package named `j`. Those annotations are not the standard AndroidX ones, so the compiler, lint and Kotlin callers may not resolve or honour them. The nullability contracts become noise instead of checked information. Every binding class should carry the standard AndroidX nullability annotations. The same elements should stay non-null or nullable as they are today, and behaviour should not change.

AcquireNewBadgeDialogBinding declares eight final view fields: badgeIcon, the three bgIcon views, badgeDescText, badgeNameText, closeIcon and goBadgeDetailIcon. Each one is tagged `@j.NonNull`. The static factories follow the same pattern. inflateLayout and inflateLayoutWithParent return non-null results, as do the deprecated inflateLayoutWithParentAndComponent and inflateLayoutWithComponent. In all four, the inflater is non-null while the parent and bindingComponent are marked `@j.Nullable`. bindView and bindViewWithComponent annotate their parameters the same way but carry no annotation on the return type.

The problem is the `j` qualifier. It is unclear what that package is. It is not androidx.annotation, so nullability-aware tooling probably ignores it. Kotlin callers then probably see platform types where the contract says non-null, and lint can't flag a null passed as the inflater. If the package doesn't exist on the classpath at all, these files may not compile. Either way, the annotations currently say the right thing in a form nobody can use.

I'll replace each `j.NonNull` with `androidx.annotation.NonNull` and each `j.Nullable` with `androidx.annotation.Nullable`, written fully qualified at every use site. An import plus the short names would read more cleanly. But the existing code already uses a qualified form, so swapping the qualifier is a one-for-one substitution and leaves each file's import block alone. A fully qualified name also can't clash with another NonNull or Nullable that some file might import. I'm not touching the logic in any method. The layout resource each class inflates, the casts, and the default-component delegation all stay as they are.

The main thing to get right is keeping nullability exactly where it is. Fields and inflater and root parameters stay non-null. parent and bindingComponent stay nullable, because inflateLayoutWithComponent deliberately passes a null parent and bindViewWithComponent forwards a null component as is. The bindView methods keep their unannotated return types; adding one there would be a new contract, not a fix. The @Deprecated markers stay where they are and in the same order relative to the nullability annotation. The constructors, whose parameter order differs from the field order, are not part of this.

The same substitution has to happen in LightCollectedCardAnimBinding, ShareBadgeBinding, MyFenviRelBinding and the other binding classes that use the `j` annotations. I'll search the project for any remaining `j.NonNull` or `j.Nullable` so none are left behind. I also need to check that the androidx annotation artifact is on each affected module's compile classpath. It probably already is through data binding or AppCompat, but it needs a look. After that, whatever supplied the `j` annotations may be unused, and that should be confirmed before anyone removes it.

The main test is that every affected module compiles with no reference to the `j` annotations remaining. A small Kotlin check is also worth adding. Calling inflateLayout and assigning the result to a non-nullable type should compile without a platform-type warning. Passing null as the parent to inflateLayoutWithParent should be accepted, while passing null as the inflater should be reported. Existing inflate and bind behaviour for each layout should behave the same, since only annotations change.